The suspend calls on ChannelsRepository all carry an unexplained "2" suffix, as in getChannels2, getChannelDetail2 and reportMessage2. These names are confusing and suggest an older variant that doesn't exist. The repository's public calls should use plain names that match the ApiInterface endpoints. The view model and the chat and API tests should keep compiling and passing against the clean names.

ChannelsRepository exposes suspend wrappers such as getChannels2, getEntities2, getChannelDetail2, getChannelPins2, getAllFiles2, getChannelBookmarks2 and getUGCReasons2. Each one just builds a Retrofit ApiInterface and forwards to the endpoint of the same base name. The suffix tells a reader nothing, so I'm dropping it and giving each wrapper the endpoint's own name. I'm renaming in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for every call. Nothing in the repository seems to need the suffix to avoid a clash, because the forwarded-to methods live on ApiInterface, not on the object itself.

A rename breaks every caller, so I have to update them all. ChannelsViewModel calls getChannelBookmarks2, getEntities2, getMessageSuggestions2, getAllFiles2, getChannels2, getChannelDetail2 and getChannelPins2. CommunityApiTest calls getChannelDetail2. In this community chat test, the channel-listing test and the no-session test use getChannels2, and the reporting test uses reportMessage2. Other suffixed wrappers such as getMessageSuggestions2 and reportMessage2 probably sit further down the repository, so I still need to check that their declarations are renamed too. The tests stay behaviourally identical: channel slugs "general" and "announcements", the welcome message text, one report whose path ends in "/report", and a 401 ApiError when Community.token is null. Those assertions already pin down the wiring, so they only need their call sites updated.